AppUtils keyboard and formatting helpers can only be reached through an `instance` accessor, so every caller writes `AppUtils.instance.hideSoftKeyboard(...)` and similar. That boilerplate is wanted gone: callers should invoke these stateless helpers directly on `AppUtils`, with the same behaviour as today.

Today SearchDialogFragment reaches the keyboard helpers through `AppUtils.instance`. It calls `toggleSoftKeyboard(context, InputMethodManager.SHOW_IMPLICIT)` after setting the query and hint, and `hideSoftKeyboard(activity, view?.rootView)` in `hideKeyboard()`. The instance adds nothing, since these helpers only take a context or activity plus a view or an input flag. So I am making AppUtils expose them as top-level object members, probably by turning the class into a Kotlin `object` or moving the functions into a companion, and dropping `instance`. The arguments and call order stay as they are, so behaviour should not change.

Once `instance` is gone, every caller stops compiling until it is updated. That covers the scroll listeners, the dialog focus and cancel listeners, the state observers, VoicemailForwardFragment (which also uses `formatTimestampString` and the one-argument `toggleSoftKeyboard`), and the remaining files. I will grep for any `AppUtils.instance` left over, including Java callers, which may need `@JvmStatic`. I am not adding a test; a clean build confirms the change, and a quick check that the keyboard still shows and hides in the search dialog covers behaviour.